Several places pass bare magic numbers to Android APIs. One is the mode argument 0 when opening the "apprater" shared preferences, in the rater logic and its tests. Another is setDefaults(5) on the theft-alarm notifications. Readers have to look up what these integers mean. The calls should spell out their intent with no change in behaviour.

Today AppRater, RemindLaterListener and the tests all call getSharedPreferences("apprater", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. In the same way, the two dialog activities build theft-alarm notifications with setDefaults(5). I read 5 as DEFAULT_SOUND | DEFAULT_LIGHTS (1 and 4), so the notifications get sound and lights but not vibration. Writing the named constants keeps exactly the same values and makes the intent visible. A shared string constant for the file name would be a separate cleanup, so I leave "apprater" as is.

In AppRaterTest this means importing Context and using MODE_PRIVATE for the rater field. The tests open the same file in the same mode as production, so they keep reading what AppRater writes. No new test is needed. The existing launch_count and prompt tests should pass unchanged, which shows behaviour is the same.